The list base fragment still keeps its `listDialog` field typed as the old interstitial ad manager from the topon interstitial module. The rest of the ad integration is moving to a different interstitial helper type. This fragment needs to use that same type, so list screens stay consistent with the rest of the app and still compile.

Right now `MYBaseListFragment` exposes a `@JvmField` `listDialog` typed as `InterstitialAdManager` from `com.welsalia.topon.module.interstitial`. The interstitial handling is being consolidated around `InterstitialAdHelper` in the same package, so this field's type has to follow. Otherwise subclasses that assign or call into `listDialog` would be working against a type the rest of the module no longer centres on. The smallest fix is to change the import and the field's declared type. The field stays nullable, the default stays null, and it stays a `@JvmField`. The base class itself doesn't change.

Because the field is public and a `@JvmField`, Java or Kotlin subclasses probably touch it directly. I still need to check every place that assigns `listDialog` or calls methods on it, and confirm that `InterstitialAdHelper` offers equivalent calls. Other base fragments may have similar fields, so I should look at those too. A build of the list screens plus a quick manual check that an interstitial still shows and is released is the practical test.